The Robolectric tests for the game's menus and stages each carry their own copies of small helpers: reflective reads of private static fields, tapping a sprite at its centre, starting the game, and waiting on a condition. PauseTest, OptionsTest, PlayerPlay and StagePlay all repeat these with small differences, and a fix or tweak to one copy does not reach the others. Test code should get these from one shared place on the game host, so a tap, a field read or a start works the same way in every test. Test behaviour should stay as it is today.

In PauseTest, hostFloat reads a static float by reflection. It calls getDeclaredField and setAccessible itself, and because of that it declares throws Exception. Taps go through MenuTaps.tap(host, sprite), and the game is started with MenuTaps.start(). OptionsTest has the same reflection pattern in musicPlaying. PlayerPlay has its own field, tap-by-name and real-time until. StagePlay has a button lookup and a tap. None of these needs to belong to one test class. They all do the same work against GameHost, and that is why they keep getting copied.

I am moving the shared work onto GameHost. A static GameHost.field(type, name, target) reads a field on a class. It takes a target, so StagePlay can use it to read the activity's gameLoop thread and a static read passes null. Add to that host.tap(sprite) for a tap at the sprite's centre, host.until(condition, seconds), and GameHost.start(). I could have kept MenuTaps as the home, because the code already routes taps through it. But PlayerPlay and StagePlay don't use MenuTaps, and the thing being tapped and waited on is the host. So the methods belong on GameHost. MenuTaps keeps only the menu navigation: element(menu, i) and submenu(menu, i).

In PauseTest this means hostFloat calls GameHost.field(type, name, null) and no longer declares throws Exception. That only holds if GameHost.field wraps reflective failures in an unchecked exception, and I need to confirm that. Both the test method and resume keep their current signatures. The main menu taps, the level select taps and the pause menu taps become host.tap(MenuTaps.element(...)). The frameUntil checks stay with their 60-frame limits, and so do the assertions on Stage.stage and GameRenderer.gameState. Any other callers of MenuTaps.tap and MenuTaps.start have to move as well, and if nothing is left using them, those helpers can be deleted.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. In particular, Back in the main menu leaves gameState at 3 with no menu opened. Resume closes the pause menu and returns to state 3. Play from the pause menu starts stage 0. One thing to check is that host.tap hits the same centre point the old MenuTaps.tap did, using toScreen of the position plus half the width and height. If it doesn't, taps could miss small elements.